Choosing "拍照" on the personal profile screen to take a new avatar has no end-to-end check. The album and download paths have coverage, but nothing confirms that a photo taken with the camera reaches the server and becomes the member's avatar. Camera apps usually return no data when told where to save, so this path can quietly break. A member who takes a picture should see "恭喜您，设置头像成功！" and their account should then carry an avatar. I want that behaviour pinned down.

The profile tests already drive the mugshot layout and check that an existing avatar downloads into a bitmap. The camera branch goes untested. Tapping the mugshot layout opens a chooser. "拍照" should fire an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri, and the screen should pick the picture up again in its activity result. A real camera writes to that Uri and returns RESULT_OK with a null data intent. So the activity has to read the image from the Uri it handed out, not from the result's extras. Whether the current handling does that, or expects a bitmap in the data or a plain file path, still needs a look and may need fixing alongside the test.

Under Robolectric no camera or MediaStore exists to back that Uri. I plan to register a small stub provider, HostedMedia, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then openOutputStream on the EXTRA_OUTPUT Uri works, and the screen can read the bytes back. Faking the bitmap in the result intent would be simpler, but it would test a path real cameras don't take. For the image I copy male_default.png from the app's drawables, so the bytes are a genuine PNG.

The test should check that the started intent's action is ACTION_IMAGE_CAPTURE. It should deliver RESULT_OK with null data, which is the case most likely to regress. It should wait for the success toast and then confirm through member() that the stub server's "avatar" field is greater than zero. That shows the upload actually reached the server, beyond just showing a message.